A document-style operation whose output message has two element parts doesn't come back intact through the dynamic call API. When the WSDL declares no input parts and output parts a and b, the first part is rightly returned from invoke, but the second part's value doesn't show up under its name in the call's output parameters. Clients that use multi-part document responses therefore lose data without any error. The second and later out parts should be readable from getOutputParams by part name, and the first should still be the return value.

In the synchronous invoke path of WaspCallImpl, the loop that builds the parameter slots treats the first out part specially when there is a return value. It marks firstOutAsReturnGenerated, creates no holder, and always advances realParmIndex. The comment says this skips the slot so later parts keep their positions. In-out parts take their value from inputParams, and presumably out parts get holders in the slots that follow.

The trouble is what happens to an out part that comes after the first one. The response is read into the slot that first out part would have used, which is probably because the first value is pulled off as the return and the rest line up from there. The skipped slot means the holder for the next out part sits one position too far along. So for an operation with outputs a and b, "one" comes back from invoke, but "two" never reaches the holder that getOutputParams reports for "b". I believe this is the cause. The end-to-end test will show whether I'm right.

I want the skip to happen only when it is needed. An in or in-out part still has to keep its own position, because its input value is bound to it. An out part after the return value should move up into the freed slot. The rule I'm using is to keep advancing realParmIndex unless the method's last part, mi.parts[size - 1], is an out part. In that case the following out parts shift up one slot. I'm leaving the asynchronous branch as it is, since it already never advances and lets the last slot stay null. I'll only reword its comment so it contrasts correctly with the new synchronous rule and says it doesn't advance even before an in or in-out part. The synchronous comment also needs rewriting, because "later parts keep their positions" is no longer always true.

Some edge cases. With one out part, that part is the last one, so nothing advances and nothing follows, which is fine. When in parts come first and the outs trail, the return-value branch only fires on the first out part. Since the last part is out, the remaining outs shift up. The check looks at the last part of the method, not the part right after the first out. So a mixed order such as out, in, out still needs a look, to confirm the in part keeps the slot its input is bound to. I'll examine that ordering before relying on the rule beyond the cases the test covers.

The test has to go through real WSDL parsing and a real HTTP round trip, not a mock. Otherwise the slot numbering isn't exercised the way a client sees it. I'll publish a small RawService on the test server that ignores the request and writes back a SOAP envelope with two qualified elements, a holding "one" and b holding "two". I'll build the WSDL inline: a document/literal binding, an empty input message, an output message with parts a and b, and parameterOrder "a b". Then I parse it with the WSDL4J reader and hand it to a ServiceClientImpl. The service is published only when the endpoint isn't already registered, so running the test twice doesn't collide.

The test pins down two things. invoke with no arguments returns "one" when the return type is set to xsd:string, and getOutputParams().get("b") is "two". Together these show that the first part is still the return value and that the second part now lands in the holder its name maps to.